The room tests drive the UI by calling performClick on views and setText on inputs, and they force RecyclerViews into a made-up phone size by hand-measuring and laying them out. None of this proves that a person could actually reach the control. A button that is hidden, disabled, covered or sized to zero still "clicks", and a list that the real layout leaves with no height still passes once the test lays it out. The tests should act the way a user does and fail when a control on screen cannot really be used.

Today the kick test, like its siblings, presses views straight through performClick. Its rows() helper measures the panel's RecyclerView at 1080 wide exactly and at most 1920 high, then lays it out at 0,0,1080,1920 before it reads the children by their titles. The gift test does the same with its own 720×600. So the tests set the geometry themselves and never check what the dialog or screen would give the list. A click is delivered whatever the view's visibility, enabled state or size. The kick cases (the blacklisted seat tap, the manage panel, then the duration row) can pass even when a user could not do what the test does.

My fix is to route every interaction through a shared helper in com.quavoza.www, UserInput, with tap, type and assertUsable. I import tap statically for the many call sites, and import the class for the rarer assertUsable and type. The point is that the helper decides whether the view is usable as it sits, and it fails instead of faking it. I do not keep a per-test measure/layout and add checks on top. That would still invent sizes that differ between files (1080×1920 here, 720×600 for gifts) and would hide the placeholder-layout problem the gift test's comment admits to. The helper's exact checks still need a look when I write it. Probably it needs an attached, shown view with non-zero size, enabled and clickable. A tap most likely should go in as a real touch, and the throttle-sensitive Thread.sleep(600) in the seat test stays as it is.

Edge cases: rows() is called twice per case, once for the duration options and once for the second-level times, and the second panel replaces the first. So assertUsable must run on the latest dialog's list each time, which it does because rows() looks up ShadowDialog.getLatestDialog() on every call. If the panel is not laid out yet when rows() runs, assertUsable will now fail where the forced layout used to cover it up. That failure is the behaviour I want.

The other room tests (seat, gift, message, entry) change the same way, and their now-unused View, EditText and CodeEditText imports go away. The tests should pin down that the blacklisted tap still shows "你已经被拉黑" and sends no /seat/up_seat. They should also pin down that each manage case lists the expected titles and sends the chosen value to its route, with all of it done through real, usable controls.